The network helper class uses a private lookup method called getActiveNetworkInfo2, and a local variable in getNetworkTypeName carries the same odd "2" suffix. Nothing else uses the name, and the "2" means nothing. It makes readers wonder whether a first version exists somewhere. The helper and its variable should have plain names, and the behaviour of isConnected, isWifi, isMobile and getNetworkTypeName must stay exactly as it is. The same kind of tidy-up is being done in the request-tracking code.

Right now isConnected, isWifi, isMobile and getNetworkTypeName all call the private getActiveNetworkInfo2. That method returns the ConnectivityManager's active NetworkInfo when the context is non-null, and presumably null otherwise. getNetworkTypeName also keeps the result in a local named activeNetworkInfo2. The suffix doesn't mark a variant of anything. It is simply an unclear name, so I'm renaming the method to getActiveNetworkInfo and the local to activeNetworkInfo. The new name matches the framework call the method wraps, which makes it obvious what it does. The method is private, so its callers are the places that change, and they're all in this class. I'm not merging the null-context check into the callers or replacing the helper with direct ConnectivityManager calls. That would change structure in what should be a pure rename.

There are two things to check. First, the new private static method must not clash with anything in the class. ConnectivityManager.getActiveNetworkInfo is an instance method on a different type, so the wrapper call resolves correctly. Second, I'll grep the project for any other textual use of getActiveNetworkInfo2, such as reflection or comments, though I probably won't find any. In the other file I'm making the matching change in RequestTracker's HostInfo.parse, renaming the parameter requestContext2 to requestContext. No behaviour changes, so the existing tests for these utilities should pass untouched. The key case for a test to cover is a null context: isConnected, isWifi and isMobile should return false, and getNetworkTypeName should return an empty string.